In the full call history list, a failed request for the next page leaves the page counter moved forward. The next scroll then skips a page or asks for the wrong one. After a network error or a failure response, paging should stay consistent, so that the user can retry the same page.

In CallHistoryAllFragment, pageNo is probably bumped before the load-more request goes out. When the request fails, the error callback only toasts errorMsg or the generic network error string. When a response comes back with a failure code other than "006", the code toasts getRespDesc or a fallback. In neither case does it touch pageNo, so the counter stays on a page that never loaded, and the next load-more moves past it. I want to step pageNo back by one in both failure paths.

I guard with pageNo > 1 because page 1 is the floor. A failed first load or refresh should not push the counter to 0 or below. The "006" branch calls logoutWithError, so it needs no rollback. I should still check where pageNo gets incremented and reset, to be sure one decrement matches one increment. A test should fail a page-2 request, through error and through a failure respCode, and assert that the next load asks for page 2 again, while a failure on page 1 leaves pageNo at 1.